The guild tests build their own scenarios by reaching into the server in the middle of a test. They file an application for the demo account to 星光公会, or push the demo account into the guild's member list. As a result, the seeded demo server has nothing to approve, reject, kick or hand a room to when someone browses it by hand. It also tangles the demo account's guild state with other flows. The seed itself should contain a pending applicant and an ordinary member of 小林's guild, and the guild tests should exercise those seeded people as they are.

Today `leaderManager()` logs in as 小林 (13800000001) and calls `server.Guilds.applyFor("13800000000", "星光公会")` before opening 成员管理. `leaderHome(demoMember = true)` adds `server.Profiles.account("13800000000")` straight into `guilds()[0].members`. The assertions about the applicant or member then look for 演示用户 or 13800000000. The guild's pending application and its non-leader member exist only because the tests inject them. A person running the demo as 小林 sees an empty application list and no one to promote to room owner. The demo account is the one used everywhere else, in wallet, games and login, so giving it guild membership on the side is a quiet source of coupling.

The need is realistic seed data. The seed should have 阿光 (13800000004) with a pending application to 星光公会 and 小雨 (13800000003) already a member. I am adding those in the server seed, which is outside this file. The tests then drop their direct mutations and assert against those two. The helper comments need updating to say so. The `demoMember` parameter disappears, because the member is always there.

I could keep the injection helpers and just point them at other phone numbers. That would leave the manual demo just as bare, and it would keep tests reaching into server internals for setup. Seeding once serves both the app and the tests and removes setup code. It does mean the tests now depend on the seed's exact contents. That is acceptable for a demo backend, but the names and numbers need to match exactly.

The reject-then-kick test needs the most thought. It used to reject the demo user's application, re-apply, approve, and then kick the same user, because the guild had no other kickable member. With 小雨 seeded as a member, the re-apply-and-approve detour is unnecessary. After rejecting 阿光, the test checks that 13800000004 is not in `members()`. Then it reopens 成员管理, taps 踢出, and checks that 小雨 is gone from the screen and 13800000003 from the members. This relies on 小雨 being the first 踢出 target on the screen, presumably because she is the only non-leader member in the seed. If the seed later gains more members, that tap could hit someone else, so the seed and test stay in step.

For the approve test, the manager screen must show 公会申请 with 阿光. After 通过, 阿光 leaves the list and 13800000004 appears in `members()`. After reopening 成员管理, 阿光 shows as a member. For the room handover, the 修改房主 list must show 会长 and 小雨, without 当前房主 before the leader's row is selected. The first 设置房主 keeps `room.owner == "小林"` and shows 当前房主. The second makes `room.owner == "小雨"`. The room-data assertions stay the same: 房间数据, 深夜聊天室, 166.

Beyond this file, the server seed gains the application and the membership. Any other test that counts guild members, lists applications, or assumes the demo account is outside every guild should probably be checked against the new seed. Each test starts a fresh `Session`. If the server state is shared across tests, the approve and reject tests mutate the same seeded application, so I need to confirm that the seed is rebuilt per test.